The view lookups in VendorSearchFragment's onCreateView, and in several other fragments of the app, cast every findViewById result explicitly to TextView, Button, ImageButton, EditText, RelativeLayout or MapView. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and clutter reviews. The wanted outcome is that the fragments bind their views without the unnecessary casts, with identical runtime behaviour and no changes to layouts, listeners or field types.

Today onCreateView in VendorSearchFragment inflates fragment_vendor_search and then binds mMapView, mInfoLayer, mVendorAddress, mVendorDistance, mCallButton, mWebsiteButton, mSetFavoriteButton, mMyLocationButton, mSearchField and mClearFieldButton, each via a parenthesized cast on mRootview.findViewById. Since findViewById became generic (declared to return T extends View), the compiler infers T from the field's declared type, so the cast does nothing except repeat the field type. That is the whole motivation: removing the casts gives cleaner code and no warnings. The same pattern appears in ErrorCodeSingleViewFragment, TravelFunctionsFragment, SingleCheckListFragment and M25ErrorMemoryFragment, and I want to sweep them all in one pass so the codebase is consistent.

The approach is mechanical: drop the cast, keep the assignment target. I deliberately leave casts that are not on findViewById, such as the (LinearLayout) cast on mInflater.inflate in SingleCheckListFragment, because inflate returns View rather than a generic type and the cast is still required there. Local variables like resetButton, tvTitle, checkView and infoButton keep their explicit declared types, which is what drives inference. I should check each field's declared type matches what the cast claimed; if a field were declared as plain View, removing the cast would be fine but chained calls needing the subtype would fail to compile, so the build itself is the guard. Inference also relies on compileSdk being at least the level where the generic signature exists; the project presumably already meets that, but it is worth confirming in the build configuration.

Behaviour is unchanged: a mismatched view type still fails with ClassCastException at the same assignment, just via the inferred cast. There is nothing new to unit test; a successful compile plus a smoke launch of each affected screen (vendor map with its info layer and search field, error-code detail, travel functions, checklist, error memory) is enough to pin down that bindings and click listeners still work.